Long-pressing a comic in the library does nothing visible. There is no context menu with the comic's cover and title and actions for making a nest, adding it to a nest or moving it to another, exporting, renaming, removing from its nest and deleting. Long-pressing a comic in the recently-read strip also shows no detail sheet. Removing, deleting, dissolving or deleting a nest needs a confirmation step first. The menu should step aside while one of its dialogs is open and must not flash back in between. All of this matters because these comic actions are hard to reach without it.

Right now this part of the screen only looks at one thing after building the nest content. It reads the pending `dialogAction`. When that is "createNest", "renameNest" or "renameComic", it opens a replaceable group and calls `inputDialog` directly with a `NestActionHandler`. A long press fills `selectedComic`, and the recent strip fills `detailComic`, which already goes into the content. Yet nothing here draws a menu for `selectedComic`, a sheet for `detailComic`, or a confirmation for the destructive actions. The menu therefore has no way to show up.

I plan to run each overlay through `PresentationHost` and key it on a value, not hand-rolled `composer.X`/`p` groups. The menu is keyed on `pending == null ? selectedComic : null`. As a result it goes away the moment any dialog is pending, and `selectedComic` itself stays set. That part matters: rename, remove and delete still need to know which comic they act on. The input dialogs are keyed on `pending` when it is one of the three input actions. The confirmations are keyed on `pending` when it is "removeFromNest", "deleteComic", "dissolveNest" or "deleteNest". Keying on the value probably lets the host keep the content alive while it animates out. A plain if-block would just cut it off. The detail sheet is simpler, so I'll keep it as a guarded group with a `StateResetAction` that clears `detailComic`.

The menu needs its own state for what it opens: `moveSheet`, `coverComic` and `exportComic`. Its rows are `ComicStateUpdater` actions, one per kind. Kind 0 empties the input and asks for "createNest". Kind 3 puts the comic's title into the input and asks for "renameComic". Kind 2 clears the menu's comic and hands the comic to the export state, so the menu closes as export opens. Kinds 1 and 4 put a single-id set in the selection and raise the move sheet. The menu body reuses `ComicSheetLambda`, whose nest-aware constructors now take a `NestViewModel`, not a `LibraryController`. Building that body also needs `IosSheet`, `AssetsHolder.Image` and an `InputDialog` alias for `inputDialog`. The input dialog becomes a `ComicSheetLambda` too, fed the selection, `openNestId` and `selectedNest`. The confirmations go to a `ComicNestLambda`, which also gets `nests` and `shelf`.

Some edge cases to watch. The detail sheet and the menu can, in principle, both have values at once. Pressing cancel on a dialog clears only `dialogAction`, so the menu for the still-selected comic comes back. I need to check that this is what we want, or that confirming clears `selectedComic`. Each host needs its own group key.

Tests should check several things. A long press shows the node tagged "context-menu", and tapping "context-menu-dismiss" closes it. Choosing rename hides the menu and opens the input dialog with the title already filled in. Export closes the menu and opens the export sheet. Each of the four confirmation actions shows its confirmation. A set `detailComic` shows the detail sheet, and that sheet clears when dismissed.